When a reader taps "read" on a book in the web page, the app opens the old PDF viewer screen. We now want reading to go to the app's own native PDF reader, passing the book's URL to it. Also, every drawer category (PHP, Python, Java and so on) sets up its own near-identical web client. Category pages should all handle link clicks the same way as the home page loaded at startup. Today the behaviour can drift from one category to another, and fixing one place means fixing dozens.

Right now the JavaScript bridge method `showReadPdf(url)` builds an Intent for `PDFViewerActivity` and puts the book URL under the extra key "key". In the navigation handler, each drawer item sets the title, loads its own URL (the home page's "andrhome", the rest an `_andrbooks1` address), and sets a plain `WebViewClient()`. It then immediately replaces that with its own numbered client, from `NavigationClient1(mWebview)` for home up to `NavigationClient37(mWebview)` for "others". That gives thirty-seven separate client classes for what should be one behaviour: keep navigation inside `mWebview` and react to book links the same way everywhere.

The reading path has to move to the native reader, `ReadPdf` in the `Native` package, so I need to import it in this file. The extra key matters. The new activity probably reads its URL under "urlBook", so the bridge must put the URL under that name and not the old "key". If the two names differ, the reader opens with a null URL and shows nothing. I'll check the reader's `getStringExtra` call to confirm the exact spelling. I'll also confirm that `ReadPdf` is declared in the manifest, since `startActivity` would otherwise throw when a user taps a book.

For the navigation clients, I could keep the numbered classes and patch each one, but that keeps the duplication that caused the drift. The code already uses a client when the activity starts, and judging by its name that is `OnCreateClient`. So every drawer branch should hand `mWebview` to that one client. Before relying on it, I'll check that its URL handling covers what the numbered clients did. In particular, links must stay in the WebView and book or download links must be intercepted the same way. If one of the numbered clients had special handling for its own category, that would be lost, so I'll compare them first.

Each branch still sets a bare `WebViewClient()` just before the real one. That call does nothing useful because it is overwritten on the next line, but it does no harm. I'll leave it alone to keep this change focused on which client gets installed. The titles and URLs in each branch stay as they are. Only the client constructor changes, in every branch from home and "newupload" through "others".

Other files need follow-up. Once nothing in this activity refers to `NavigationClient1` through `NavigationClient37`, those classes are probably dead and can be deleted. I'll search the project first to make sure nothing else uses them. `PDFViewerActivity` may also become unused once the bridge stops launching it. I'll check that nothing else still opens it before I remove it or its manifest entry.

A test should pin down two things. First, calling `showReadPdf` with a sample URL should start an Intent whose component is `ReadPdf` and whose "urlBook" extra equals that URL exactly. Second, selecting any drawer item should leave `mWebview` with an `OnCreateClient`, the same client type used at startup. It should also load that item's expected address. A parameterised test over a few menu ids, such as home, php and others, would catch a branch that was missed. A check that clicking a book link in a category page behaves like it does on the home page would confirm the behaviour is now uniform.